The asset bundle manager does not build: it notifies listeners through a callback and polls a timer method that the project probably does not define. Listener code needs one defined notification for "bundle loaded", and the pending-retry loop needs a working timer check.

When a bundle is ready, the manager walks its listeners list and casts each non-null entry to AssetBundleManagerListner to call onBundleReady(id). That interface now lives in com.taltavik.ext_gamemanager.assetbundles. It declares a single method, onBundleLoaded(String id), so the call has to use that name. Its doc comment says it fires each time a bundle has been loaded, which fits this call site. Renaming the call, rather than adding a second method to the interface, keeps implementers to one callback. Every class that implements the listener will need onBundleLoaded, and that still needs a look across the project.

The retry loop decrements maxTries, takes the head of pendings and calls preloadAndCheck, but only when resetTimer.hasElapsed() returns true. I am switching that check to resetTimer.update(). My guess is that this is the timer's own method, one that advances the timer and reports when the interval has passed, but I still need to confirm how it behaves. The head-of-list blocking that the comment describes stays as it is. A test should register a listener and check it receives the bundle id through onBundleLoaded. It should also check that a pending bundle is retried only once update() reports elapsed time.